The file-upload setting code spells the size units "MB" and "KB" as bare string literals in several places, in both the Excel import handler and the settings service. Template company types are likewise bare 0 and 1. These values should each be defined once, so the import validation, the defaults and the size conversion cannot drift apart.

In the import handler, a row with maxSizeVal of 0 gets the type "MB". A non-zero value keeps maxSize and accepts the given maxSizeType only if it equals "MB" or "KB" exactly. Otherwise canSave becomes false, and a blank or missing unit defaults to "MB". FileUploadSettingService checks "KB" separately to decide whether to convert. Each of these places has its own copy of the literal, so a typo or later rename in one of them would quietly break the match. I want the unit values defined once on FileUploadSetting and every comparison and setter to reference them. The template service has the same problem with company types 0 and 1, and it should use named values on FileUploadTemplate.

Behaviour must not change. The accepted strings stay exactly "MB" and "KB", case-sensitive, and the blank-defaults-to-MB rule stays. Tests should pin down the following: "MB" and "KB" are accepted, "mb" or "GB" sets canSave to false, a blank unit and a zero size both end up as MB, and KB sizes are still stored unconverted in the service.